The stats tab toolbar fades tab colours through a project-local colour-blending helper when the selection moves. That duplicates what the Android support library already offers. The toolbar should use the standard library blend, with the same fade between selected and normal colours, so the project has one less bespoke utility to keep up.

In StatsColorToolBarView the tab animation callback writes two colours per frame. colors[oldItem] blends from selectedColor toward normalColor by animationFactor, and colors[position] blends the other way. When both indices are the same, the second write wins and the tab stays selected. Today both writes go through ColorBlender.blend from the colors package. The wider effort is moving colour handling onto androidx equivalents, and ColorUtils.blendARGB from androidx.core.graphics takes the same (from, to, ratio) shape. I can swap the call in place and keep the argument order and the write order, so the same-index case still behaves as before.

I will import androidx.core.graphics.ColorUtils in full. The new compat.ColorUtils only reads theme colours, drawables and colour state lists, and has no blend method. The one thing to confirm is that ColorBlender interpolated all four ARGB channels linearly. blendARGB does that, and I still need to check ColorBlender before relying on it. A test should pin that a factor of 0 gives the start colour, 1 gives the end colour, and an index that equals oldItem ends up selected.